The Categories row in the settings sheet can show a count of picks that differs from what the home screen shows. Opening the category picker again can also start from a different set than the user sees. Both should follow the channels actually on the home screen, so the settings count and the picker agree with it.

Right now the settings sheet labels the Categories row with the size of getCategoryIds(). The home screen, though, shows getChannelList(). The two can drift apart, so the row may report a number of picks that is not what the user is looking at. pickCategories() has the same gap. It clears channelList and reopens the picker on categoryIds as they happen to be, not on what the home screen displays.

I'll base both on the channel list. The row will count getChannelList().size. pickCategories() will first reset categoryIds from the ids of getChannelList() and then empty channelList, so the picker opens on the shown picks. I'll update its doc comment to match. I'm not trying to keep categoryIds in sync everywhere else, since that would need a look at every place that writes it. Tying it to the list at these two points is enough.

The settings test should pin this down. After returning to the home screen, the Categories row should still read "2 picked", matching what the home screen shows.